Presenters still call the suffixed helpers getContext2() and destroyLoader2() to reach their context and tear down finished loaders. The wanted state is that every presenter, including the group search one, uses the plain getContext() and destroyLoader() names. One consistent presenter API makes the code easier to read and lets the duplicate helper names go.

The group search presenter reads the latitude and longitude extras from getContext2().getIntent() in onFirstStart. It also passes getContext2() to the GroupOwnTagsLoader, and its tags callback calls destroyLoader2(loader.getId()) before showTags. The same suffixed calls show up in the photo view, chat room and chat room create presenters, so this is a rename across every presenter, not a local fix. I switch each call site to getContext() and destroyLoader() and leave the intent handling, the "Latitude"/"longitude" key check and the loader id unchanged.

I still need to check that the base presenter classes (LoaderPresenter, PagedListPresenter, BaseSelectPresenter) provide getContext() returning the same activity type and destroyLoader(int) with the same behavior. The presenter here is reached through a cast from getPresenter(), so destroyLoader must be accessible from that callback. A project-wide search should confirm that no getContext2 or destroyLoader2 callers remain before the old names are removed. A quick check should cover the tags loader still being destroyed after it delivers, and the coordinates still being read only when both extras are present.